In the order list, when a row is recycled for an order whose goods list is empty or null, the nested goods list still shows the previous order's items. Rows for such orders should show no goods, so an order never appears to contain another order's products.

In getView of OrderListAdapter, the row's viewHolder is reused. When item.goods_list is non-null and non-empty, I build a new OrderShopItemAdatper and set it on elvOrdersItem. For an empty list I only set the "共0件商品 合计:" text. For a null list I only set " 合计:". In both of those cases elvOrdersItem keeps whatever adapter the recycled row had, so stale goods from an earlier order appear. The comment even says an empty list "leaves the child list's adapter unchanged", which is the behaviour I want to drop.

The simplest fix mirrors what the fee handling below already does for recycled rows: reset the view explicitly. I call setAdapter(null) in the empty branch and in the null branch, and I update the comment to say the adapter is cleared. Building an empty OrderShopItemAdatper would also work, but that adds an allocation for no benefit. The shared adatperItem field is probably still pointing at the last adapter built. I need to look at whether anything else reads it before relying on it. A test should recycle a row that had goods into an order with an empty list and then a null list, and check that the child list shows no items.